The flow wrappers, AdaptedFlow among them, use the unclear names I_2.a and N9.a_2.COROUTINE_SUSPENDED for Kotlin's suspension marker and unit result. These wrappers should refer to the standard Kotlin coroutine types instead. That makes collect's return contract readable and keeps it tied to the real library types.

Today AdaptedFlow.collect wraps the downstream collector in a FilteringFlowCollector and collects upstream through it. If that call returns N9.a_2.COROUTINE_SUSPENDED, it passes the marker back. Otherwise it returns I_2.a. The comment shows N9.a_2.COROUTINE_SUSPENDED is meant as the suspension marker. The obscure names hide that contract, so I point the check at CoroutineSingletons.COROUTINE_SUSPENDED and the result at Unit.INSTANCE. I also fix the comment and swap the I9.I_2 import for kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

The suspension check must stay an identity comparison. Upstream returns the library's singleton, so == against the enum constant is correct. The same pattern appears in the other wrappers: MappedFlow, ProgressFlow, PhoneStateFlow, FilteredAttemptFlow, the country picker flows and the email chain. I update them all the same way. Once nothing else uses the old aliases they can probably go, but that still needs a check. A test should show that collect returns the suspension marker unchanged and returns Unit.INSTANCE when upstream completes.